The unpaid schedule details screen no longer lines up with the APIs it calls: requesting the new rent amount and signing the contract do not match what the view model and the contract-signing helper expose. The screen should build again and keep both actions working as before.

Right now the activity calls viewModel.orderNewRent with the trip's orderId and calls signContract as an extension on the orderId inside the orderId?.let block. Neither call matches the current declarations. The view model exposes the request as OrderNewRent, with a capital O; the reason for that unusual name is unclear, but it is what the view model provides. signContract probably takes the order id as an ordinary first argument rather than as a receiver. Other screens in the project are being aligned to their view models in the same way.

The smallest fix is to follow those signatures at the call sites rather than rename the view model method, since other callers may depend on it and that still needs a look. Behaviour should stay the same. The !! on orderId still throws when the trip or its id is null, as the existing comment says. signContract still runs only when orderId is present, with contract type 1 and the stored login.user.name. The pay button is still disabled just around that call. A test should check that the screen compiles and that signContract receives the orderId, 1 and the username.